Feature screens signal "go back" with differently named side effects. Most use a flat NavigateBack, and at least one uses GoBack. Navigation handling has to special-case each name. Back navigation should follow one shared, nested naming across all view models. Behaviour stays the same: the same events still leave the screen.

In ImportContactsSummaryViewModel, two paths emit ImportContactsSummaryContract.ViewSideEffect.NavigateBack. One is OnBackClick. The other is the onSuccess of the add-contacts launch, which fires after onBefore has disabled the button. Other view models do the same with their own flat NavigateBack, and EducationViewModel uses GoBack(resultData = null). There is no common shape, so collectors and any shared navigation helper, such as navigateToParentScreen in TeamRosterViewModel, cannot treat back navigation uniformly. I am moving back navigation under a nested Navigation.Back in each contract, and not only renaming it to a single flat name. Grouping navigation effects probably lets screens handle Navigation separately from non-navigation effects like ShowError.

In this file both call sites just switch to Navigation.Back. The onError path still re-enables the button and does not navigate. The contract has to declare the nested type, and the screen's effect collector needs updating to match. Tests should assert that OnBackClick and a successful submit each emit Navigation.Back, and that a failed submit emits no navigation effect and leaves the button enabled.